The footer tab bar misbehaves in three ways. Each tab is laid out as wide as the whole bar instead of sharing it five ways. When the tabs are rebuilt, the highlighted tab can point at a stale view, or at nothing if the active menu is not the console entry. When the user switches tabs, the previously selected tab's title is recoloured using the newly tapped tab's colour settings rather than its own. All three should be fixed so the tabs size evenly, track the selection, and keep their proper colours.

In the width calculation, `tabWidth` is set to the full `parentWidth`, while `averageWidth` is computed as `parentWidth / 5`. That means the rounding check `tabWidth < averageWidth` can never be true, and every tab gets the bar's full width. The intent is clearly integer division by five, with the existing check adding one pixel when the truncated value falls below the float average. So I set `tabWidth = parentWidth / 5` and leave the check alone.

The rebuild path clears `linearLayout` and `tabViews` but leaves `activeView` holding a view that has just been detached. `activeView` is also only assigned inside the block for the console entry. If `currentActiveMenu` is some other category, it never gets a view after a rebuild. I reset `activeView` to null alongside the other clears. The console block keeps only its job of making the console the default when nothing is active. After each tab is built, for every category, `activeView` is assigned whenever `currentActiveMenu === category`. Because the default is set first within the console's iteration, the same check still picks up the console tab in the default case. A test should rebuild the menus with a non-console active menu and assert that `activeView` is that tab's view, not a removed one.

In the click handling, while resetting the old tab's title `oldName`, the colour is read from `category`, which is probably the newly clicked item, instead of `viewCategory`, the category belonging to the view being deselected. A remote-icon colour could leak from one tab to another, or fall back wrongly. Switching to `viewCategory` fixes this. A test should select between a remote-icon tab and a local one and check the deselected title's colour.